The God Cube's close-range screen distortion is missing. Near the cube, the player should see the whole screen warp, drawn from a copy of the screen with Lodestone's distorted-texture shader and scaled by how close they are. Today the effect just isn't there.

The start-up test in StartTest checks that the shaders registered through ModLoader.shaders are exactly the four jjcawaken ones, listed in order: clipped, visual damage, god cube and particle clipped. Hooking the distortion into Lodestone probably means Lodestone's own client shaders, such as DISTORTED_TEXTURE, now load through the same path and show up in that list. That breaks the exact-equality assertion even though nothing of ours is wrong. I would rather not list Lodestone's shader names, because that ties the test to the library's internals. So I filter the names to those with the "jjcawaken:" prefix and keep our four in the order they are registered.

Most of the behaviour is tested in GodCubeTest. Near the cube, exactly one full-screen quad is drawn with DISTORTED_TEXTURE. Its Intensity follows 320 - 292 times the proximity alpha, and GameTime comes from ClientTickCounter. It samples a texture other than the main framebuffer. Blend and depth state are restored after the draw. Once the player is out of range, no draws happen at all.